The string resources built by ResourceSupplier carry only their "string:…" id and their per-locale items, not the plain resource name. Other string resource code in the project already constructs StringResource with the id, the name as a key, and the items, for example for sign_in_with_google_button_title. Every string this supplier returns should follow that same form, with the name matching its id, so callers can look strings up by name consistently.

Today each case of ResourceSupplier's invoke switch builds its locale ResourceItem set and returns a StringResource from just the id and the items. That covers string:accept, string:error_generic_subtitle, string:error_generic_title, string:error_network and string:generic_comment, plus the fallback branch returning string:generic_no. The comment on that branch says any unmatched index, negative or above 28, lands there. Other code now passes a middle key argument that is the id without its "string:" prefix, so this supplier has fallen out of step. I'll pass the key as a literal next to each id instead of deriving it by stripping the prefix at runtime. That keeps each case self-contained and matches how sibling code writes its keys. The items, offsets and lengths stay exactly as they are, since the comment warns that each locale's slices differ and can't be shared.

The fallback branch needs the key too, and I'll leave its catch-all behaviour alone. The cases before 24 in this file also need a look: every StringResource construction there has to gain its key, or the file will be inconsistent. Other suppliers referenced by the lazies probably need the same treatment. A test should cover every index from 0 to 28 plus one out-of-range value. For each, it should check that the key equals the id minus "string:" and that the items are unchanged. For the out-of-range value, it should check the result is generic_no with key "generic_no".